The context adapters each implement the reader and callback interfaces that the ID-processing steps consume, and they use a different set of method names per step. The scoring adapter should follow the same shared naming and package as the barcode and field adapters, so the adapters read as one consistent family.

FieldListAccessor implements the nested ScoreReader interface from the confidence step and overrides setConfidence, getFieldList and getExtraFieldList. These just forward to the context: setting confidence, and returning getFieldList and getExtraFieldList. The barcode and field adapters are moving to a common scheme. Their interfaces are nested in the ID-processing rules. The result sink is called report, and the readers are called readFirst, readSecond, readImage and readResults. Since ScoreReader is an interface that this adapter overrides, the score rule's interface has to be the one that moves to idprocessing's ScoreRule and is renamed. My part here is the import plus the three overrides, renamed to report, readFirstFields and readSecondFields.

The bodies stay exactly as they are, and the method signatures only change in name. I keep the naming parallel to the other readers, where first and second map to the primary and extra lists. Whatever calls these methods, probably the score rule itself, needs a look so it uses the new names. A test should check that report sets the context confidence and that each read method returns the matching context list.